The order detail screen has some small readability problems. Several places wrap an expression that is already a String in String.valueOf: the discount text, the service charge text, and the QQ chat URL passed to Uri.parse. Two local names are also misleading. The TextView that shows a property's value is called nameTv. The id read from the root-category response is called rootCategory, as if it held a category object. I want this cleaned up so the code says what it does. Nothing the user sees should change: texts, copy-on-long-press and the category request must all behave exactly as they do now.

In the order detail screen, the discount line builds its text as "-" plus the currency string plus order.getPreferential(). The service charge line builds the currency string, a space, and order.getBrokage(). Both results are passed through String.valueOf before setText. The contact-customer-service path builds a mqqwpa URL by string concatenation and then calls Uri.parse(String.valueOf(url)). In each case the argument is already a non-null String, so String.valueOf returns the same value and only adds noise. A reader might wrongly guess that some non-string or nullable value is being guarded against.

In the property list, each inflated layout_property_input row has a label TextView and a second TextView found by id_tv_property_value. That second view is held in a variable named nameTv. It receives propertyValue.getValueA() and the copy long-click listener, so it plainly shows the value, not the name. In the root-category callback, repMsg.getLongA() is stored in rootCategory and then sent as parentCategoryId. Calling it rootCategoryId matches the parameter it feeds and makes clear it is an identifier.

My plan is to remove the three String.valueOf calls and pass the concatenated strings directly. I will rename nameTv to valueTv and rootCategory to rootCategoryId, updating every use in their small scopes. I considered going further, for example formatting the amounts with a string resource or NumberUtil instead of concatenating. That would change the displayed text, which this task must not do, so the concatenation stays as it is.

On edge cases: if getPreferential() or getBrokage() returned null, concatenation would render "null" either way. String.valueOf over a String that already contains "null" changes nothing, so dropping it is behaviour-neutral. The url variable is always a concatenated literal, so it is never null. The renamed locals are scoped to their loop body and callback, so I have to check that no other local in those scopes already uses the new names. The copyLongClickListener wiring and the null check on propertyValue must remain as they are.

There is not much for a test to pin down. Ideally a UI or Robolectric check confirms three things. The discount TextView shows "-" plus the currency and the preferential amount when it is positive. The service charge view shows the currency, a space, and the brokage amount. A property row's value view shows getValueA() and still copies on long press. A compile plus a manual pass over an order with a discount, a fee and properties would confirm nothing visible changed.